This fragment is hard to follow because its names say nothing. The Rx helpers are called test0, test2 and test3, and the two loaders are called perform and perform2. A reader has to open each transformer class to learn what it lists, and has to compare the bodies to see that one loader takes a full path and the other takes a folder name under the picture root. The local names in the padding helper and the date-header toggle are also unclear. Please give these descriptive names and keep behaviour, threading and the public fields exactly as they are.

Here is what the fragment does now. getFileData takes a path and subscribes on io. It composes test2, which wraps FileNameListTransformer, and then test3, which wraps FileListTransformer. Then it flat-maps the entry vector, filters with CurrentFileFilter2 and subscribes FileListSubscriber without any observeOn. test0 wraps FileListTransformer22. perform2(str) lists picturePath plus "/" plus str and delivers to FolderFileSubscriber on the main thread. perform(str) lists str as given and, with no observeOn, hands the result to FileListSubscriber2 on the io thread. The padding helper adds "null string" placeholders, and the date-header toggle copies the header's selected state to every bean that dateList and tempList pair with it.

None of this is broken, but the names hide all of it. "test" numbering tells nothing about what each transformer produces. The ordering comment on getFileData has to explain that test2 yields what test3 lists. The perform/perform2 pair is the worst case: they differ in what the string means (a full path or a folder name) and in which thread the subscriber runs on, and the names give no hint of either. So I want names that state the intent. listNames, listDatedEntries and listEntries for the transformers. loadFolders(path) and loadFolder(folderName) for the loaders. count for the padding argument. dateFiles and fileBean in the toggle loop, in place of imgFileBeen and itemList, where itemList was misleading because it holds a single bean.

The code invites a bigger cleanup. loadFolder could call loadFolders with the joined path, or the two transformer chains could be merged. I am not doing either. The threading difference is deliberate and documented: FileListSubscriber2 runs on io, while FolderFileSubscriber runs on main. Merging the loaders would risk changing which thread a subscriber runs on. A pure rename keeps the pipelines the same, operator for operator, and makes review simple.

The helpers and loaders are package-private. The transformer and subscriber classes receive `this`, and probably some of them call back into the fragment. For example, a subscriber may call perform2 for each folder it finds. Every caller in the package needs a look and has to move to the new names, or the build breaks. The Javadoc on picturePath and the getFileData comment mention the old names, so they change too. Sibling fragments use the same naming pattern: FileListFragment2 has the same test0/test2/test3 and perform/perform2 trio with its own *2 classes, and FileListFragment3 has its own test/test2 and perform3. These get descriptive names at the same time, so the three stay readable side by side. In FileListFragment2 the onViewCreated comment about the first load also has to follow the new names.

I have to watch a few edge cases. The loop counter rename must keep the bound the same, so that count placeholders are still added. The toggle must still set every bean under the header to the header's new state in both branches. The existing note about indexOf returning -1 still applies and is not mine to change here. Public static fields such as picturePath and localPicturePath keep their names, because code elsewhere may read them.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a test should check four things. addString appends exactly count "null string" entries. loadFolder asks the transformer for picturePath + "/" + folderName, while loadFolders passes its path through unchanged. Toggling a date header flips the header and all of its files together. FileListSubscriber2 still receives results off the main thread while FolderFileSubscriber receives them on it.